The same CALL_PHONE check picks ACTION_CALL or ACTION_DIAL for every call button. It is copied into each adapter and activity that places a call, so the rule can drift between screens. It should live in one shared place, so every call button behaves the same way.

Today each call button builds its Intent with an inline ternary. It checks CALL_PHONE through ContextCompat.checkSelfPermission and uses ACTION_CALL when the permission is granted, else ACTION_DIAL. That expression, with its Manifest, PackageManager and ContextCompat imports, repeats in ExpandableListAdapter, TwoWayGridBrandAdapter, HotelBrandAdapter, FavouriteAdapter, SpeshDetails, RestaurantListing and MainActivity, and probably other places still need a look.

AppConstant already holds shared static helpers that take a Context. A static callAction(Context) there returning the action string fits best. A helper that builds the whole Intent or starts the activity would not fit as well, because callers differ: some call _context.startActivity and others call the activity's own startActivity, and each sets its own tel: data. Each caller then drops the now-unused imports, and AppConstant gains them. The only edge case is the denied permission, which falls back to ACTION_DIAL and needs no permission. A test should check that callAction returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is not.